Generating a devcontainer from a template leaves a directory listing stream open for every directory it copies. Recursion makes it one per template subdirectory. These leaked handles add up when many templates are generated. They can also keep directories locked on some platforms. Each listing should be released once it has been walked.

copyFilesAndSubstituteOptions calls Files.list(templateDir) and iterates it with forEach. It never closes the resulting stream. Files.list is backed by an open directory handle that is released only when the stream is closed. Running to the end of forEach does not close it. Because the function recurses into each subdirectory, every level of the template tree leaks a handle. On Windows an open handle can probably also get in the way of later deleting or moving the template directory.

The smallest fix is to wrap the stream in Kotlin's use, so it is closed even if copying or substitution throws partway through. I'm keeping the existing lambda body untouched inside it. I considered walking the tree with Files.walk, but that would restructure the recursion and change how subdirectories are created. A test could generate a template that has nested directories and then confirm the source directories can be deleted afterwards. Output should stay the same, including the metadata file still being skipped.